On the RD-03D data screen, when a frame has fewer targets than the previous one, the target rows from the earlier frame stay visible with old values. Each row past the current target count should hide, so the table matches what the radar sees now.

In RadarTaskRunnable, the display case fills one row per target in the frame and then returns. Nothing touches the rows beyond targetIndex, so a row shown for a second target keeps its last values when the next frame has only one. The simplest fix is to carry on from where the fill loop stops and set every remaining entry of rd03dDataActivity.targetRows to GONE before returning. That covers any row count and also the drop from two targets to one. Hiding each row on its own as it is reached, rather than only when the frame is empty, is what makes a partial drop work. The empty-frame case probably already hides rows elsewhere, and this loop is consistent with that. I'll also guard the null resultCallback4 on the three 10000 failure paths while I'm in this runnable.

The test in Rd03dDataActivityTest should go from two targets to one and check three things: the view keeps a single point, targetRow1 stays VISIBLE, and targetRow2 becomes GONE. After that, the existing empty-targets step still runs.